Activities across the app still cast every findViewById result to its view type, such as EditText, SideBar or TextView. Those casts are redundant with the generic findViewById and add noise and lint warnings. Remove them without changing behaviour, starting with the country-selection list screen.

In TutuCountryListActivity's initView, the search field, the side bar and its hint text are looked up with explicit casts to EditText, SideBar and TextView. The generic findViewById infers its return type from the field it is assigned to, so these casts do nothing beyond cluttering the code and triggering redundant-cast warnings. The same pattern appears in many other activities: the forum search, dialog, login and feedback screens, among others. I am dropping the casts there too so the cleanup stays consistent.

This relies on the project compiling against an API level where findViewById is generic. That is probably already true, but I still need to check it. Because assignment drives the inference, each field's declared type must already match the real view class. If it does not, a wrong type now fails with the same ClassCastException the cast would have thrown. Behaviour stays the same otherwise. No new test is needed beyond the build compiling and the screens inflating as before.